Every call to `start(context)` on `AndroidEvtavioApi` registers another observer on the system settings URI, and none is ever removed. After repeated starts, one settings change fires several duplicate callbacks and old observers stay alive. Restarting should leave exactly one active observer.

Right now `start` builds a fresh `SettingObserver(context, Handler())` inline and hands it straight to `registerContentObserver` for `Settings.System.CONTENT_URI`, with descendant notifications enabled. It keeps no reference, so nothing can ever unregister it. Because `start` can probably run more than once over the object's lifetime, observers pile up. Each one reacts to the same setting change, and each holds its context and handler.

I'll keep the observer in a nullable field. On each `start`, if the field already holds one, I unregister it first, then create, store and register the new one. This keeps the current behaviour of binding to the newly passed context, and it avoids adding a separate setup flag. On the first call the field is null, so nothing is unregistered. A later stop or teardown path could probably also unregister and clear the field, and that still needs a look. A test should call `start` twice and check that only one observer stays registered with the resolver.